The breakpoint tests only prove that the tool holds and releases exchanges when a handler is plugged in by hand. Nothing checks what a user actually sees: a request stopping at a breakpoint, appearing in the session window, being edited there and sent on with Execute, its response stopping and being edited the same way, or Cancel dropping it. That is the path people use, so it can break without any test noticing. I want this test to drive the real window for those steps, and still confirm that with no handler nothing is held.

Today the test gets the BreakpointsTool from the proxy fixture's context and installs a handler that pushes each BreakpointHit into a queue. It turns response breakpoints off, fetches a URL on a background thread and polls the queue. It then adds an X-Edited header and calls release, and checks that the origin saw it. It cancels a second hit, plus a possible retry. It switches to response-only to check a held response, then clears the handler. A finally block restores the configuration. The window never appears, so the editing frame, its Text tab and its Execute and Cancel buttons are never exercised.

I want the hit to go through the same route as a user's. That means opening the window with GuiFixture, opening a fresh Session in a SessionFrame and making it the recording session. I'll start a JDK HttpServer on the loopback address as the origin. It records each request body into a CopyOnWriteArrayList and always answers "answer" as text/plain. Tests like RepeatTest and TransactionFramesTest are moving to the same setup. Setup and teardown go in @BeforeAll and @AfterAll, so the window and server are created once. For the client I'll use java.net.http.HttpClient over HTTP/1.1 with a proxy selector pointed at the proxy manager's HTTP port. Its async send hands me a future I can check after clicking, with no hand-rolled thread.

Editing happens through the UI rather than the model. I select the "Text" tab of the current view's component, find its JEditorPane and set the body, then click "Execute". The first request goes out as "first", is edited to "second", and the origin must have received exactly "second". That beats adding a header, because the body is what the user types into. I'll leave the tool's request and response settings at their defaults. The same POST should then stop again as a response whose held header starts with "HTTP/1.1 200". Editing that body to "edited answer" must be what the client finally reads. Afterwards the first hit's node should have no parent, which shows the editing entry is cleaned up.

The tricky part is telling one held exchange from the next, since the frame may still show the previous hit. A small helper waits until the session frame's current view holds a BreakpointHit that is not the one passed in. It is used with null first, then the request hit, then the response hit. Everything that touches Swing runs through onEdt, and everything that depends on the proxy thread goes through waitFor rather than fixed sleeps.

For Cancel, the client may see either an exception or a non-200 status, because the connection is dropped. I'll accept both by handling the future, and then assert the origin still has only one received body. The old test allowed for a second hit when the client retried. I should look at whether the HTTP/1.1 client here retries a POST, and whether a retried hit would sit unanswered in the frame.

Finally, I clear the breakpoint handler and expect a plain POST to "/bp/headless" to come back with "answer". This keeps the headless guarantee. The old per-test restore of the configuration goes away, since nothing is toggled and the fixture is closed afterwards. ProxyFixture may lose users as these tests move over, which is worth checking.